Across the UI lambda classes, receiver null checks and string equality comparisons call helpers under unclear short names. In this file it is Intrinsics imported from g9 with a method named f. In other files it is g9.k.f and g9.k.b. Nobody can tell what these calls do without chasing them down, and the naming differs from file to file. The wanted outcome is for every such call to use the standard Kotlin runtime Intrinsics, with readable method names. Behavior must not change, and the code becomes easier to read and review.

In this file, each Function3 branch casts its first argument to the receiver scope, either c0.d2_2 for AppDialog or CommonGradientHeader. It then calls Intrinsics.f(scope, "$this$AppDialog") or the same with "$this$CommonGradientHeader", and only after that does it test the composer flags. Here Intrinsics is imported from g9. Other files do the same thing through g9.k.f, and they compare strings with g9.k.b, for example against "all" or against a tier string. Both names are opaque. From where they are used, f probably acts as a parameter null check and b as a null-tolerant equality test.

The clean fix is to switch to kotlin.jvm.internal.Intrinsics. Calls to f become checkNotNullParameter and calls to b become areEqual. These are the well-known names that Kotlin-compiled code uses, so readers recognise them right away. In this file only the import and three call sites change. The receiver parameter names passed as strings must stay exactly the same, because they appear in the exception message. I won't try to rename f and b inside g9 itself. Other code may still call them, and a rename there wouldn't give a uniform, standard name. The other files just need the new import added and their g9.k calls swapped. Any remaining g9.k.f or g9.k.b uses elsewhere still need a search.

The edge cases are small. checkNotNullParameter has to throw on null just as f presumably did. areEqual has to accept a null left-hand side such as platform or tier without throwing, and treat two nulls as equal. I still need to confirm that the g9 helpers behave exactly this way. A test should pin down that passing a null scope into the lambda throws and that its message names the receiver. It should also check that the string-comparison branches pick the same label for equal, unequal and null inputs.